The countdown clock's code uses misleading names for its time values. The method that sets the match length has a parameter called "seconds", but the value is stored directly as the remaining milliseconds. The run loop also keeps a snapshot of the previous remaining time under a name that suggests seconds. This makes it easy to pass the wrong unit and makes the warning logic hard to follow. The names should say plainly that these values are milliseconds. The clock, its callbacks and its last-seconds warnings must behave exactly as they do now.

In `setTime`, the incoming value goes straight into `matchDuration` and then into `remainingMillis`, and that same value is passed to `controller.setLasttime`. Nothing converts it. So the argument is milliseconds, yet the parameter is called `seconds`. Anyone reading the signature would reasonably pass something like 180 for a three-minute match and get a clock that runs out in a fraction of a second. That mismatch between name and unit is the real problem, and fixing the name is the cheapest way to stop the wrong assumption from spreading.

The run loop has the same issue. On each pass while `running`, it copies `remainingMillis` into a local called `lastsecondsact` and then subtracts the elapsed time from `remainingMillis`. The elapsed time is the nanosecond difference between the two `systemtime` readings divided by 1,000,000, so it is in milliseconds. Every later use of the snapshot treats it as milliseconds. The per-second callback compares it divided by 1000 with `remainingMillis` divided by 1000. The warning ladder checks whether it was at or above 10000, 9000 and so on down to 1000 while `remainingMillis` has dropped below the same threshold. I am renaming it to `previousMillis` so each comparison reads as "the previous value was at or above the threshold and the current value is below it". That matches what the comment about warning once per full second under ten seconds describes.

I am deliberately not restructuring anything. The warning ladder is a long run of nearly identical blocks and invites a loop over thresholds, but the 1000 ms case already behaves differently: it nests the sound-property check inside the `logging` check and carries on past what is visible here. Folding the blocks together would mix a cleanup into what should be a pure rename. It would also risk changing the `continue` flow that ensures only one warning fires per pass. The odd `remainingMillis + 0` copy and the `getSecoundsact` name also stay as they are, so the rename stays mechanical and easy to review.

The edge cases are all about keeping behavior identical. The `>=` on the previous value and `<` on the current one must stay exactly as written. Each block must keep its `continue`, so that a single large step crossing several thresholds still triggers only the highest one in that pass. The order of the 3000, 2000 and 1000 blocks must not shift. Because this is only renaming, the comparisons, the notifications with codes 42 and 88, and the message text all stay the same.

Outside this method, the parameter rename has no compile-time effect, because Java callers do not bind to parameter names. I should still check each caller of `setTime` to confirm it passes milliseconds. If any caller passes seconds, that is an existing bug the new name now exposes, and it needs its own fix rather than a quiet conversion here.

A test should pin down the current behavior so the rename is provably neutral. After `setTime(n)`, the remaining time and `controller.setLasttime` should both reflect `n` milliseconds. While running, the per-second callback should fire only when the whole-second value changes. When warning sounds are enabled, each full-second threshold below ten seconds should produce exactly one warning notification as remaining time crosses it, but a single tick that jumps past more than one threshold should produce a warning only for the highest one.